Several screens lock the navigation drawer closed by passing a bare integer, 1, to setDrawerLockMode and explain it with a comment. The sign-in screen also uses 0 to unlock it. These magic numbers are hard to read and easy to get wrong. The lock mode should be expressed through the library's named values, with no change in behaviour.

In SurveyActivity3, when the survey layout is inserted at index 0 of contentContainer, the code hides menuButton, calls drawerLayout.setDrawerLockMode(1) and shows backButton. Only the comment "1: drawer locked closed" tells a reader what the 1 means. The same literal appears in SubscriptionActivity, SubscriptionActivity2, SubscriptionActivity3 and TipActivity, and MultiSSO also passes 0 for unlocked. If a comment drifts or someone mistypes a number, nothing catches it. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget instead, which needs a new import in this file. I'll drop the comment because the constant now says what it meant.

I prefer the library's own constants over a project-level constant or helper. They are the documented API, so they stay correct if the values ever matter. The call sites stay one line each. I should still check that the drawerLayout field really is the androidx DrawerLayout and not some other class, since the import only fits if it is. The value stays the same, so behaviour should not change. A test can check that after the survey view loads, the drawer is locked closed and cannot be swiped open, and that the back button is visible.